The token file writers (TOKEN_H, TOKEN_EQU, TOKEN_ASL, TOKEN_ASLH, PUBLIC_EQU and TOKEN_MAK) only close their output file when generation succeeds. If generating one of these files throws, the failure is logged and the error code is set, but the file is left open. The handle leaks, and whatever was buffered may never reach disk. On some platforms the half-written file also stays locked for the rest of the run. Each output file should be closed on every path, including failures, and the success path and the error reporting should stay as they are.

Each of the six produce methods works the same way. It opens a FileWriter on the requested filename, wraps it in a PrintWriter declared inside the try block, and hands that to produceTCommon with a comment prefix and format number. TOKEN_MAK hands it to produceTMak instead. It then calls printWriter.close() and fw.close() and returns the result. The closing happens only as the next statements in the try body. The existing comment already promises that when produceTCommon stops early and returns false, the file is still closed. That holds for a normal return, but not when an exception escapes.

The cause is that the close calls sit on the happy path only. An exception from produceTCommon or produceTMak goes straight to the catch blocks. There it is logged as "... generation failed !" and the last error code is set to -1, and nothing closes the writer. The handle stays open until garbage collection, if ever. The data buffered in the PrintWriter is never flushed, so the partial file on disk may not even hold what was written before the failure.

My fix is to declare printWriter as null before the try in each method, assign it inside, and close it in a finally block if it is non-null. PrintWriter.close() also closes the wrapped FileWriter, so one close in finally covers both streams. The explicit close calls in the try body can stay: closing a PrintWriter twice is harmless, and leaving them keeps the normal path unchanged. I also considered try-with-resources, which fits well. However, it would restructure all six methods, and fw would need to be declared as a resource too. A null-guarded finally is the smaller and more uniform edit and leaves the catch blocks and retVal handling as they are. Pulling the six bodies into one shared helper is a bigger refactor than this fix needs.

Edge cases. If the FileWriter constructor throws, for example because the path is not writable, printWriter is still null and the finally does nothing, which is correct since nothing was opened. The PrintWriter constructor cannot realistically fail after the FileWriter exists, so there is no gap between the two assignments where fw is open but untracked. On the failure path the file now ends up closed and flushed, holding whatever was written before the exception. That matches the partial-file behaviour the comment describes for an early false return. retVal is still false in that case, because the assignment from produceTCommon never completed.

No other code needs to change. The methods keep their signatures and return values, and the catch blocks keep logging and setting the error code. It is worth checking whether other generators in the project use the same open-write-close pattern without a finally, since they probably have the same leak. I am keeping this change to these six methods.

A test should make produceTCommon, or produceTMak for the makefile variant, throw partway through a write to a temp file. It should then assert that the method returns false, that the error code is -1, and that the file is closed: it can be deleted or reopened for writing, and it contains the content written before the failure. A second test should confirm that a normal run still produces the same file contents and returns the same result as before.